In the features-to-run selector, changing a feature's settings such as its "use parent" choice and then cancelling still alters the node's stored data. Only pressing Save should store the choices. Cancelling should leave every feature's settings exactly as they were. Without this, users cannot back out of edits safely, and one node's data can silently drift.

Today featuresToRunDataModel builds the selected entry by wrapping data.getFeaturesToRun() in a new LinkedHashMap. The comment says this copy means only Save stores the choices, but it is a shallow copy. The map itself is new, while the FeatureToRunSettings values are the same objects the FeaturesToRunData holds. The selector window edits those settings in place. It probably toggles fields on the existing settings object rather than putting a replacement into the map. So every edit reaches the live data straight away, and Cancel has nothing left to undo. Copying more cleverly at the map level would not help. The values themselves have to be independent.

I'll deep-clone the copied map with ObjectLibrary.deepCloneUsingSerialization. That relies on Feature, FeatureToRunSettings and everything they reference being Serializable, which I still need to check. Serialization also clones the Feature keys. Those keys then stop being the same instances as the library features offered in FEATURES_TO_RUN_AVAILABLE, so I need to look at how the selector and Save match features, whether by equals/hashCode or by identity. A test should open the selector, flip a use-parent box, cancel, and check that the original data is unchanged. It should then repeat the edit with Save and check that each feature keeps its own box value.